The summary-field toggle command no longer fits the rest of the report definition code. The formula context now hands back the newer summary field definition type when it builds a report element, and grid and formatting code read summaries through that type. This command still uses the older summary field, undo-state and base-command types, so it no longer lines up with the surrounding API. It also decides whether a field sits in a cross-tab with a test that does not match that meaning. Switching between the saved enabled and disabled states should keep working, both inside cross-tabs and elsewhere.

Today ChangeSummaryField extends BaseCommand. Its static create returns a ReportCommand. It holds two UndoState objects and a SummaryField2 appliedState. The constructor asks FormulaContext2.createReportElement for the element that commit later saves as the true state, and creates both undo states empty. At commit it saves appliedState into trueState and the owner's current field definition into falseState. The apply path loads one of the two, casts the result to SummaryField2, and then branches on fieldInsertFactory.isInSectionContainer(). That branch either attaches the summary to a CrossTabObject and restyles its grid, or replaces the field definition directly.

The immediate problem is that createReportElement on FormulaContext2 now returns the jalrolor SummaryFieldDefinition, and copyElement takes and returns it as well. Assigning that result to a SummaryField2 field no longer fits. The casts of getFieldDefinition() to SummaryField2 in the constructor, commit and apply are out of step with how other code reads summaries now; GridDataBuilder and FormatFieldObjectCommand both moved to SummaryFieldDefinition. I could paper over this with casts at the boundary, but that keeps two parallel types alive in one command. I would rather move the whole command onto the same family. That means appliedState and the casts become SummaryFieldDefinition. The two saved states become FieldDefinitionStreamWrapper, with saveDefinition and loadDefinition replacing save and load. The class extends ChangeObjectCommand instead of BaseCommand.

The return type of create follows the new base and becomes MultipleCommandsReverseUndo. I have to confirm that ChangeObjectCommand really is a MultipleCommandsReverseUndo, or the constructor call in create won't compile. I also need to check every caller of create. Any that stored the result as a ReportCommand must still accept the new type. The old ReportCommand import then goes unused, so it can go.

The cross-tab test needs a separate fix. The comment and the body both describe the cross-tab case: the container is cast to CrossTabObject and its CrossTabGrid is fetched. isInSectionContainer probably answers a broader question than "is this field in a cross-tab grid". If it returned true for some other container, the cast would throw. isInGrid states the actual precondition, so I will use it. The direct-replacement path for fields outside a grid stays the same.

The edge cases stay much as before. The owner from getOwner2() must be a FieldObject whose definition is a summary, or the casts throw, and that is now against SummaryFieldDefinition. Both wrappers stay empty until commit runs, so loading before commit would give nothing useful. The ordering contract has to hold just as it did with UndoState. I should also check that FieldDefinitionStreamWrapper.create takes the same name and definition-root arguments that UndoState.create took. The unused scope-type lookup and the getSummarizedField() call in commit do not change.

A test should build a summary field on a plain section and call commit. applyWhenTrue should then leave the definition that createReportElement produced, and applyWhenFalse should bring back the original. Both results should come back as SummaryFieldDefinition. A second case should put the field inside a cross-tab and check that the grid branch runs. A third should put a field in a non-grid container and check that the definition is replaced directly, with no CrossTabObject cast attempted.